Converting a `java.util.GregorianCalendar` into a chronology gets the extreme cutovers backwards. A calendar set to be purely Gregorian is treated as Julian, and a purely Julian one as Gregorian. This silently shifts dates by days. The extreme cutovers should map to the matching pure chronology.

In `CalendarAdapter`, the `GregorianCalendar` branch reads `getGregorianChange().getTime()` as `cutover` and checks for the two sentinel values. Today `Long.MIN_VALUE` maps to `JulianChronology` and `Long.MAX_VALUE` maps to `GregorianChronology`, and the comment states the same rule. That is the wrong way round. The cutover is the instant at which Gregorian rules begin. If it sits at the earliest possible time, every instant is Gregorian. If it sits at the latest, no instant ever switches over, so the calendar is purely Julian.

The fix is to swap the two mapped chronologies and correct the comment to match. Both keep the same zone and the same trailing argument of 4. The GJ path for every other cutover stays untouched, including passing null when the cutover equals `GJChronology.Defaults.CUTOVER`.

Tests should build one calendar with `setGregorianChange(new Date(Long.MIN_VALUE))` and check that it yields a Gregorian chronology. They should build another with `Long.MAX_VALUE` and check that it yields a Julian one. A default calendar should still give a GJ chronology with a null cutover. Callers or tests that depend on the old mapping probably need a look too.